On devices using the old camera API, when the requested camera facing is unavailable the app is supposed to fall back to the other camera. If the front camera is requested and missing, it never opens the back camera and ends up with no camera at all. The fallback should open the opposite-facing camera whichever facing was requested.

In the old-API path of CameraConfigureController, cameraId is first looked up with CameraHelper.getIdForRequestedCameraByFacingOldApi, probably for the front facing when cameraMainType asks for it and otherwise for CAMERA_FACING_BACK. If that returns -1, the fallback always asks for CAMERA_FACING_FRONT. That is correct when the back camera was requested, but when the front camera was requested and is missing it just repeats the same failed lookup. A front-only request on a back-only device therefore keeps -1, even though a usable camera exists.

The fix is to make the fallback pick the opposite facing. I compare cameraMainType against CameraHelper.CameraType.FACING_FRONT, which matches how the requested type is expressed, and pass CAMERA_FACING_BACK in that case and CAMERA_FACING_FRONT otherwise. The comment should say "the other facing" rather than "the front camera". If neither facing exists, -1 is still kept. A test should cover four cases: a front request on a back-only device yields the back id, a back request on a front-only device yields the front id, a device with no cameras yields -1, and a device with the requested facing never falls back.